The saved-card dropdown shows each card's expiry one month late: a card expiring in March is displayed as April. The same off-by-one shows up in the payment method list. Both should show the card's real expiry month, because users rely on it to pick a valid card.

In PaymentMethodDropDownComposables, the expiry date is built from a Calendar. The day is pinned to 1, then MONTH is set to card.expMonth and YEAR to card.expYear, and the result is formatted. Calendar.MONTH is zero-based, while expMonth is probably the usual 1–12 value, so every date lands one month late. A December card (12) would even roll over into January of the following year. The fix is to subtract 1 before setting MONTH. The epoxy PaymentMethodItemViewModel_ passes expirationMonth into formatCardWithPreferredExpirationFormat, which seems to expect the same zero-based month, so it needs the same adjustment there.

There is a second problem. The date sits in a bare remember, so it is computed once and kept for that composition slot. If the card in that slot changes, the old expiry stays on screen. Keying remember on expMonth and expYear fixes this without recomputing on every recomposition, and I will update the comment to say so. Tests should check that month 1 shows January, that month 12 shows December of the same year, and that the shown date updates when the card changes.